The packet hooks that let listeners cancel chat, player actions, movement, and block, item and entity interactions are hard to read. Every hook wraps the event invoker in an explicit cast to the matching callback interface, and all but the chat hook first store the result in a throwaway local before testing it. The five hooks should read like one short, uniform statement: ask the listeners, cancel if any of them say so. Behaviour must not change. Each listener should see the same arguments, and the callback should be cancelled under exactly the same conditions as now.

Each handler injects at HEAD and builds a new Player from field_14140's method_5667() and field_14140.field_13987.method_48107(). It passes that Player to the invoker of the matching ServerPlayerCallbacks event and calls ci.cancel() when the invoker returns true. The chat hook also passes packet.comp_945() and already tests the result inline. The action, move, interact-block, interact-item and interact-entity hooks assign the result to a local boolean named cancel and then branch on it. All six hooks cast the return value of getInvoker() to the nested callback type, for example ServerPlayerCallbacks.MoveCallback, before calling cancel on it.

None of that noise does anything. Each callback reaches its event through its own Companion's getEVENT(), so the event is probably typed with that callback as its type parameter. If so, getInvoker() already returns the right interface and the cast is a no-op. The local boolean is read exactly once, on the next line, so inlining it changes nothing either. Together they make each hook longer than it needs to be and hide the one thing that matters, which is which callback is consulted for which packet.

I'll make every hook look like the chat hook: call cancel on getInvoker() directly inside the if condition and drop the cast. I also thought about a bigger cleanup. A private helper could build the Player once, and the new Player expression could be shared, since it is repeated verbatim in every method. That would touch how the player is built and add a new member to the mixin. Mixins are picky about extra members and their visibility, and none of that is needed to meet the goal. So I'll keep the change purely local to each method body and leave the Player construction exactly as it is, including the fresh Player per call that the comment in onPlayerAction mentions.

The main risk is type inference. If getEVENT() on any Companion returns a raw or wildcard event, removing the cast will not compile, because the invoker would be seen as Object. Before I commit to this I need to check how each Companion declares EVENT and what getInvoker() returns. The check should confirm these are declared with the concrete callback type, not just infer it from the shared naming pattern. Apart from that, evaluation order is preserved. The Player is still built before cancel is invoked, and ci.cancel() still runs only on a true result. Nothing around the method bodies changes: not the annotations, not the method targets such as method_12063, method_12046, method_12065 and method_12062, and not the cancellable flags.

Nothing else in the project should need to change as a result. The callback interfaces, the event holders and the Player type are only read, not altered. The existing comments in onChatMessage and onPlayerAction still describe the behaviour correctly, so they stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the cancellation contract for each hook. It should register a listener that returns true and confirm the CallbackInfo is cancelled. It should register one that returns false and confirm it is not. For chat, it should also check that the listener receives the packet's comp_945() value. It should also check that the Player a listener receives carries the handler's player UUID and the value from method_48107(), so that the argument wiring is shown to be identical across all six hooks.